The observers call `MvvmExtKt.parseState` with a trailing integer mask (24 or 28), and some call `parseState$default`. Readers have to decode which callbacks fall back to defaults. Calls should pass only the real arguments, with omitted or null callbacks still getting parseState's default behaviour.

Today each observer casts the emission to `Result2` and calls `parseState` with the host, the state, a success handler, usually an error handler, then nulls and a bit mask. Mask 24 (8 + 16) marks the two trailing nulls as defaulted. Mask 28 also covers the error slot, as in the diary and face-to-face callers that pass null for it. A few sites call `parseState$default` directly. The comments exist only to explain these numbers, which is fragile: one wrong bit silently changes which callbacks run.

I'll drop the mask and call plain `parseState` everywhere, including the `parseState$default` sites, with the same handler objects and nulls. The entry point probably still needs a look to confirm it accepts this six-argument form and applies its defaults when given null, including for the error callback that mask 28 covered.

The null checks and casts before the call stay as they are. A test should pin down that a null error or trailing callback triggers the default behaviour, not a skip or a crash, for both the success and error states.